The accessor that gives the HUD, stats page, player list and popup stage is still called `Game.getPopups()`. That name suggests it only handles popups, when it covers the wider UI layer. It should be renamed to `Game.ui()` everywhere so that call sites read clearly and match the other accessor renames in the same cleanup.

Right now `AddReportOverlayAction.run()` calls `Game.getPopups().getHud()`. If that returns non-null, it brings the HUD to front. Then, only if `panel.getStage()` is non-null, it sets keyboard focus to the HUD's `header` and scroll focus to its `getFocusActor()`. The behaviour is fine. Only the accessor name is stale, because the object it returns owns the HUD, the stats page, the player list and a stage.

I'm doing a straight rename to `Game.ui()`, not adding a second alias next to the old name. Keeping both names would let the two spellings drift apart. Every caller has to switch at once, including the sibling actions (`ShowSecondaryActorsAction`, `ShowPopupActorsAction`, `AddStatisticsOverlayAction`, `ExitAdminkaAction`) and `ResultScreen`. The network accessor is being renamed to `getConnection()` alongside this. The null checks on the HUD and the stage stay exactly as they are, because the report panel can be raised after this panel has left the stage. A compile across the project is the main check. A test should confirm that the focus calls are skipped when `getStage()` is null.